Our Robolectric UI tests run MainActivity under Compose's default test dispatcher. With that dispatcher, recomposition happens on whatever thread changed the state. A download's progress comes from an IO thread, so those tests recompose off the main thread, which a real device never does. The tests should recompose on the main thread, as the app does on a device, so they exercise realistic behaviour.

Every test class builds its own rule with createAndroidComposeRule<MainActivity>() and takes Compose's default test dispatcher. Under that dispatcher, state written from a background coroutine triggers recomposition on the writing thread. Download progress is published from an IO thread, so in DownloadsTest and similar tests the UI is recomposed off the main thread. That can hide threading problems or create ones that don't exist on a device. Passing a StandardTestDispatcher to createAndroidComposeRule moves recomposition onto the main thread.

I'll put this in one helper, mainActivityRule(), in the shared test utilities next to waitFor and waitForText, so the choice lives in one place. It needs an opt-in for ExperimentalTestApi and ExperimentalCoroutinesApi. StartTest, AdsTest, ShellTest, FavoritesTest, SplashTest, FeedbackTest, GameLoadedTest and DownloadsTest switch to it and drop their createAndroidComposeRule import.

There is one catch: under this dispatcher performScrollToNode on lazy lists can spin. Tests that scroll keep the default rule, and the KDoc says why so nobody converts them blindly. The converted tests should still find their text through waitFor/waitForText, and the download-progress tests should pass with recomposition on the main thread.